BillingManager's request helpers need to build cleanly and keep working after the shared flow-request helper they delegate to changes its signature. Today the member extension's call to a same-named helper relies on implicit receiver resolution, so it is easy to misread. Behaviour must stay unchanged.

BillingManager has two private helpers named sendRequest. One is an inline reified function that takes a crossinline request lambda and an optional onSuccess callback and builds a flow of Result. The other is a member extension on Flow<Response<T>> that forwards to another sendRequest with onSuccess and errorMessageManager, relying on the flow being picked up as the implicit receiver. With three functions sharing one name, a reader can't easily tell which overload that call binds to. The shared helper elsewhere is changing so it takes the flow as an explicit first argument, so I pass `this` explicitly; that also makes the target obvious.

In the inline function, onSuccess is a nullable function type, so it can't be inlined anyway and probably ends up stored or handed to non-inline code. Marking it noinline states that plainly and avoids any compiler complaint. The crossinline request lambda stays as it is. I still need to check the other call sites of the changed shared helper. A test should confirm that a failing request still completes as Result.Error and that onSuccess still fires on success.